When sending product menu availability fails, two things break. On an error result the caller's callback is never reset, so it stays in its pending state. When the provider reports a FAILED state, the sent items still become the new baseline, so the original availability is lost. Both failure paths should leave the caller and the recorded state consistent.

In sendProductMenuAvailability, when itemAvailability.isError() is true, the code shows the Error view state, refreshes items from the provider, logs the error and returns early. That early return skips the callback(false) at the end of the function, so whoever passed the callback is never told the operation finished. In the success branch, updateOriginal(provider, turnOnIds, turnOffIds) runs even when availability.state is ItemAvailabilityStates.FAILED. A failed request therefore overwrites the baseline with ids that never took effect on the provider's side.

I'll call callback(false) just before the early return rather than restructure the function to fall through, which keeps the error path easy to read. I'll wrap updateOriginal in a check that the state is not FAILED. I'll also update the comments that describe the old behaviour. Tests should check that callback(false) is called on the error result. They should also check that the original baseline stays unchanged for a FAILED state and is updated for other states.